Setup screens still import shared extensions such as applicationGraph, observe and setupNavigation from the old v3 utils package. The plan is for those helpers to live in shared core and setup modules so setup code stops depending on the monolithic v3 package. This file should compile against those new locations.

This fragment pulls applicationGraph, observe and setupNavigation from com.alvomex.android.v3.utils.extensions. The generic helpers belong to com.alvomex.android.core.utils.extensions. The setup-specific navigation extension belongs to com.alvomex.android.setup.utils. Once the extensions move, the old imports break. Only the import statements need to change here; the call sites keep the same names, so the fragment's behaviour should not change. I am not adding typealiases or re-exports in the old package. That would keep the coupling alive and hide leftover references.

The same rewrite goes across every setup fragment that uses these helpers. Some also use navigation, withArgs, getBooleanArg and viewModelStoreManager, which go to core extensions, and ViewModelStoreCounter, which goes to core.di. Imports like navToUrl stay under v3 for now. The compile step is the main check. It is probably worth running the existing setup navigation tests to confirm that route handling through setupNavigation still resolves to the same router.